The breath configurator screen no longer builds against the current layout binding and the current snap-helper API. The item picker should work as it did before: items padded so one can sit centred, starting at the first item, and the snapped item becoming the selection.

In the item list setup, the fragment reads `binding.clRoot` for the container width and calls `attachSnapHelper(itemList, CenterSnapHelper(), NOTIFY_ON_SCROLL) { ... }` as a free function. The layout's root is probably now exposed as `rootLayout`. The snap helper is probably now an extension on the RecyclerView, so the call site has to follow. The trailing lambda only becomes a `SnapPositionListener` through SAM conversion, which works now that the interface is a `fun interface`.

I keep the setup otherwise as it is. The padding still runs inside `itemList.post`, because before layout the root's width is 0 and the padding would come out negative. `scrollToPosition(0)` still matches the adapter's initial selection of 0, and the snap callback still sets the selection and rebinds the items.

A test should pin down three things after layout: the side padding on both sides is non-negative, the list starts at position 0, and a snap to another item updates the selection.